TextActivity still refers to support library and Google Mobile Ads classes by short, unclear names (the superclass android.support.v7.a.u, bf, g().a(true), com.google.android.gms.ads.j). These do not match the public API names that the rest of the app is moving to, which makes the screen hard to read and fragile to build. The Up arrow in the action bar also probably does nothing, because the code checks the app's own R.id.home. The screen should use the public API names, and Up should return to the parent screen.

TextActivity extends android.support.v7.a.u. It turns on the home-as-up affordance with g().a(true) and declares its interstitial as com.google.android.gms.ads.j. In onOptionsItemSelected it compares the item id with R.id.home and calls bf.a(this). What these short names mean is unclear from the names alone. Sibling code is moving to the public names: MainEditAdListener and MainGalleryAdListener now extend AdListener and use onAdClosed, loadAd and AdRequest.Builder, and the new PhotoView extends AppCompatActivity. This file should follow the same pattern.

I am mapping each use to the public equivalent. The superclass becomes AppCompatActivity. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The field type becomes InterstitialAd, and the up handler becomes NavUtils.navigateUpFromSameTask. The id check needs more than a rename. The framework reports the Up arrow as android.R.id.home, not as the app's R.id.home, so the current branch probably never fires. I am changing it to android.R.id.home. The save branch and the rest of the menu handling stay as they are.

Other things to check: navigateUpFromSameTask needs a parent activity declared for TextActivity in the manifest, or it will fail at runtime. Any remaining calls on interstitialAd in this file probably still use short method names and must move to loadAd and the other public methods. The Gradle dependencies must expose these names. A test should open TextActivity, press Up and assert that the parent activity is shown. It should also check that the save item still hands the text, color and typeface to EditActivity.